Measure-spec calls across the codebase pass bare integers such as 0, 1073741824 and Integer.MIN_VALUE as the mode argument. Readers have to decode them, and comments keep explaining that "mode 0 is UNSPECIFIED". Each call should state its measure mode by name, with no change in behaviour.

In MessageLongClickListener the options sheet's content view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above the call already says both specs are UNSPECIFIED with size 0, so the sheet reports its natural height before it is shown. That height then feeds the negative y offset with the button padding. The literal 0 only works because it happens to equal UNSPECIFIED. The meaning lives in the comment, not the code. I will pass View.MeasureSpec.UNSPECIFIED, which has the same value, so the measured height and the offset math stay the same.

The same pattern repeats elsewhere, so I am changing the other call sites the same way. That includes the bare 0 modes, 1073741824 becoming EXACTLY, and Integer.MIN_VALUE becoming AT_MOST. No sizes change. Wrapping these in a helper would add indirection for little benefit, so I am using the framework constants directly. This is a pure readability change, so a test only needs to confirm the measured dimensions and the sheet's offset are unchanged.